When a media intent is resolved by querying the content resolver for the "_data" column, the cursor is only closed if reading it succeeds. If a cursor call throws, the cursor leaks. It should be closed on every path, with the path-resolution behaviour left as it is.

In resolveIntentMedia the code queries contentResolver for "_data". A non-null cursor is read: if count is above zero and moveToFirst succeeds, it takes the column via getColumnIndexOrThrow and returns null when the value is null. Otherwise it falls back to MediaFileUtils.getPathFromUri. Only after that does it call cursor.close(). The problem is that getColumnIndexOrThrow throws when the column is missing, and getString can throw too. In either case close() never runs and the cursor stays open until it is finalized.

I will wrap the same if/else in cursor.use so the expression's value becomes path and Kotlin closes the cursor even when an exception is thrown. A try/finally would also work, but use is the idiomatic choice for Closeable. The exception itself still propagates, and both fallbacks stay unchanged: empty cursor and null "_data". A test should check that the cursor is closed after a normal read, after the empty-cursor fallback, and when getColumnIndexOrThrow throws.